On the main screen's game tab, tapping the join button starts the join flow right away, even when the local game files are out of date. Team game lists already check for updates before starting a game, but the main tab does not. Tapping join should first check for a game update when one is due, let the user download it with visible progress, and only then continue. If no update is needed, it should continue immediately. While an update is in progress, taps should be ignored.

Today the game fragment's join buttons measure the layout and animate the join-code panel straight away, with no update check. The fragment has no update machinery of its own, and a dialog with download progress needs an Activity. So the hosting MainActivity should own the update helper. The fragment can then ask it to check, passing a StartListener that runs the original join logic once the game may start. The shared HotUpdateAction already takes an Activity and a view and handles the check request, the confirm dialog and the download progress. I can build it in onCreate with a null view and expose a small startHotUpdate(listener) that calls checkUpdate(true, listener), so the loading indicator shows.

Ownership has a lifecycle cost. The action may register a broadcast receiver and hold dialogs, so onDestroy must call hotUpdateAction.release() next to the observer unregistering. Otherwise the receiver could leak. The fragment casts getActivity() to MainActivity, which is probably fine because it is only hosted there, though that is worth a look. The decision about whether to update stays in HotUpdateState: skip when isUpdating(), update when isUpdateDue(), otherwise call onStart directly. This mirrors what TeamGameListActivity does, and its calls move to the new checkUpdate(boolean, listener) signature.

A test should cover three paths. When no update is due, a join tap runs the animation at once. When an update is due, the check is started and the join runs only after the listener fires. During an update, taps do nothing. After the activity is destroyed, no receiver should remain registered.